Opening the person picker from the cc list in edit mode can crash. When the sender list is empty, the code still tries to drop its last entry. It can also discard a real person when no placeholder is at the end. The picker should open reliably and receive only real people.

When the user taps to pick people, the handler passes mSenderContacts as "organize". It then unconditionally removes the last element of allSenderlist before passing it as "choose_list", with request code 9. The comment explains that the last element mirrors the trailing 4001 placeholder row added in edit mode. That assumes Init was last called with the cc list while editing. If allSenderlist is empty, size() - 1 is -1 and remove throws. If the list has no trailing placeholder, for example because the handler runs twice or Init ran outside edit mode, a real person gets dropped.

I guard the removal two ways. The list must be non-empty, and the last entry must look like the placeholder, meaning its getId() is null. Checking the id ties the removal to what the entry actually is, not to where it sits. This probably relies on real people always carrying an id, which I still need to confirm where the list is built. Tests should cover an empty list, a list ending in a placeholder, and a list ending in a real person.